In the edition list adapter, some local names in the click handlers are unclear or misleading. The value captured from the download callback is named as if it were a favorite result, and the issue looked up inside the cover and row listeners has a terse name. Rename these so the code reads correctly and is easier to maintain, without changing any behavior.

In the download click handler, the boolean returned by fncDownloadClick(itemIssue, !itemIsDownloaded) is stored in resultadoFavoritar. That name suggests the favorite action. It was probably copied from the favorite handler, which the nearby comment contrasts with the download callback. Anyone reading it could think the wrong callback is being checked. I'll rename it to downloadResult. The imgCover and layoutOptions listeners each look up lstIssue by the position in the imgCover tag and hold it in issInner, which tells the reader nothing. currentIssue says it is the issue for the row being tapped.

All three are plain local renames. Each name is scoped to its own lambda, so nothing outside those bodies refers to them and no other file needs to change. I won't touch the logic: the tag lookup, the visibility toggle that closes the options panel or opens the issue, and the icon swap on a successful download all stay as they are. The outer `issue` variable in onBindViewHolder does not clash with the new names. No new tests are needed. Existing behavior around opening an issue and toggling the download icon should stay the same.